The car screens build their icons through `IconCompat.c(resId, context)`, an unclearly named call that is hard to read and maintain. FilterDetailScreen's apply-and-close action icon and its per-item list images should use the standard, readable resource-icon factory, with the icons that appear unchanged.

In FilterDetailScreen, two places build a `CarIcon` from `IconCompat.c(...)`, which takes the drawable id first and the `carContext` second. One is the apply-and-close action icon built from `R.drawable.ic_android_auto_ok`. The other is the per-item image, set only when `iconId` is non-null and passed with image type 2. The name `c` tells a reader nothing. I'm switching both to `IconCompat.createWithResource(carContext, resId)`, the documented factory, instead of wrapping the odd call in a local helper. The argument order flips, so I need to swap the parameters carefully in each place. The surrounding builders and the image type stay the same.

The same swap is happening in StationRowsBuilder, ErrorMessageScreen and StationDetailsScreen, so the codebase moves off `c` consistently. It's still worth searching for any remaining callers. A test, or at least a manual look on a car head unit, should confirm that the OK icon and the filter item images still resolve to the same drawables.